The blood oxygen screen's revision button needs a compile-time reference to RevisionActivity in the device/touch UI package. That ties the two modules together. The button should still open that screen when it is available, and do nothing rather than crash when it is not.

Right now RevisionLaunchClickListener ignores the clicked view and calls activity.startActivity<RevisionActivity>() with no extras. That needs an import of com.branorel.smart.ui.device.touch.RevisionActivity, so the bloodoxgen package depends directly on the device/touch package. I want to remove that dependency. I can't just move the class or pass it in, because the listener gets only the BloodOxygenActivity.

So I build an explicit Intent with setClassName, using the activity and the fully qualified class name as a string. Then I check packageManager.resolveActivity(intent, 0). If it comes back null, the activity isn't registered, and the click quietly does nothing instead of throwing ActivityNotFoundException. Behaviour stays the same: no extras, same target. The KDoc should explain that the screen opens by name once it is registered.

The catch is that a string name won't be caught by refactoring, so a rename would silently break the button. A test should check that the click starts an intent for that exact component when it resolves, and does nothing when it doesn't. I still need to check that the manifest keeps declaring RevisionActivity under that name.